The theme and typography code lives in several packages (`theme`, `app.ui.theme`, `unit`), so screens import it from different places. This questionnaire card still uses the old theme imports and `AppFonts.primary`. It should use the single consolidated app theme and its font families, so the theme has one source of truth.

This questionnaire screen imports `AppDimens`, `AppFonts` and `AppTheme` from the bare `theme` package. The title text sets `fontFamily = AppFonts.primary`. The theme is being gathered under `app.theme`, and the typography there builds its styles from `AppFontFamilies` with `primaryFontFamily` and `secondaryFontFamily`. The old `AppFonts` reference therefore has to move too. I will point the three imports at `app.theme` and switch the font reference to `AppFontFamilies.primaryFontFamily`. The other `TextStyle` values stay as they are: 16.sp, 24.sp line height and the existing weight.

I could replace the inline `TextStyle` with a `ThemeTypography` entry such as `bodyLarge`. Its size and line height match, but its weight is `Normal`, and I can't confirm that `FontWeight.d` means the same thing. So I only retarget the font family and do not change how the card looks. Other screens need the same import move. A quick compile check, and ideally a screenshot test of the card title, should confirm the font is unchanged.